The app has no main screen that ties things together. Users have to reach each playlist screen, and the "rate app" store link, some other way. The start screen should list every playlist screen under its own title, put the rate-app entry last, and open whichever entry is tapped.

Today the only store check in ShellTest calls Market247106().runIntent directly and asserts that the started activity carries the market://details URI for com.gallavo.naruto.ringtones.offline. Nothing covers a user reaching that entry through the UI. I'm adding a MainActivity that reads the screen class names from a string array resource. It takes each screen's label from its manifest activity info, adds the rate_app string at the end, and shows them all in an ArrayAdapter-backed ListView with the id entries. A tap at a position below the screen count starts that class. Any later position goes through the same Market247106 intent, so I reuse it rather than build a second market intent. A screen missing from the manifest throws IllegalStateException, so the mistake surfaces at once instead of leaving a blank title.

The test should pin two things. First, the last item really is the rate_app text, whatever the number of screens, so I count from getCount() minus one instead of hard-coding an index. Second, clicking that item gives the same market URI as the direct call. I build MainActivity with Robolectric, register the "store" viewer first as the existing test does, call performItemClick with a null view, and check the next started activity. The manifest entry, the main_screen layout and the array resource still need adding alongside.